Take the time album out of the main screen. Today a signed-in user sees a fourth tab that opens the time album, next to the camera, friend and alarm tabs. That tab should no longer appear, and swiping through the pager should no longer reach a time album page. The other tabs, including the alarm tab and its red marker, should behave as they do now. The point is to stop offering the time album from the main navigation.

Right now `NetViewActivity` builds its pager list so that whenever `alarmFragment` is not null, a new `TimeAlbumFragment` is added right after it. The page-change handler checks `radio_button3` when the current page is a `TimeAlbumFragment`. The checked-change listener moves the pager to `getIndex(TimeAlbumFragment.class)` when `radio_button3` is picked. In the signed-in branch, `radio_button3` is made visible along with buttons 1 and 2.

To drop the feature from navigation, I stop adding the fragment, remove the `instanceof TimeAlbumFragment` branch and the `radio_button3` case from the listener, and remove the import. I'm keeping `radio_button3` itself and setting it to `View.GONE` in the signed-in branch instead of deleting it from the layout. The view is still bound in this activity, so hiding it is the smallest step and leaves the layout alone. The listener case has to go along with the fragment. Otherwise a stray check on `radio_button3` would ask `getIndex` for a class that is no longer in `fragmentList`, and I'd need to check what `getIndex` returns for a class it can't find. The alarm tab logic, with `radio_button2` getting `tab3_active` and `red_view` being hidden, stays as it is.

The Robolectric test in `AlarmJobsTest` that opens the album through `tab(R.id.radio_button3)` can't pass any more, so that test goes, along with its unused imports, and the class comment stops mentioning the time album. A replacement test should check two things once a user is signed in: `radio_button3` is not visible, and no pager page is a `TimeAlbumFragment`. The existing alarm tests should keep passing, to confirm the alarm tab still switches correctly.